When scrolling the school resource picture list quickly, a recycled row can show or resize to a picture meant for a different position. An earlier Glide load finishes late and overwrites the row. Each row should only ever display and size itself for its current image.

In onBindViewHolder the adapter loads imageURL twice: Fresco through setImageURI, and Glide on top of it. Glide's listener is what resizes the view. The Glide call is fire-and-forget into what is probably a SimpleTarget. Nothing ties that request to the ViewHolder, so when a holder is recycled, the previous request keeps running. When it completes, it draws over and resizes a row that now belongs to another item. That is the cause of the wrong pictures and jumping sizes.

I'll keep a reference to the request's target in the ViewHolder as a field, imageTarget. On each bind, if there is a previous target, I clear it with Glide.with(context).clear before starting the new load. I'll then store whatever the load returns. I still need to check that the chain actually returns that SimpleTarget from into. The null check covers the first bind of a holder.

A test should scroll fast and confirm each row ends up with its own image and size.